The events observer behind the favourites/events screen no longer fits the code around it. Its owning fragment, the channel adapter and the store handle now use standard AndroidX APIs and new package locations, while the observer still calls the owner's unclear short-named methods, imports the old packages and sets an adapter flag that no longer exists. The observer needs to work against the current fragment and adapter so the screen builds, and so the channel grid (7 columns in landscape, 4 otherwise) keeps appearing.

Today the observer checks whether the owner is still usable with `owner.binding == null || owner.i() == null`, both when favourites arrive and in `onEventsReceived`. The first time a list arrives it builds a `ChannelAdapter` from `owner.g()` and `owner.h()`, sets `selected = true`, calls `owner.J()` and installs a `CustomLayoutManager` with 7 or 4 columns. Around it, `ChannelAdapter` now extends `RecyclerView.Adapter`. Its constructor takes an `AppCompatActivity` and a `FragmentManager`, and its flag is called `active`. `StoreHandle` now lives in `app.store`. So the observer has to follow.

I am mapping each short call onto the plain Fragment method that `MoreFragment` already uses for the same job. The null check becomes `getContext()`. The adapter gets `(AppCompatActivity) owner.getActivity()` and `getChildFragmentManager()`, and `J()` becomes `requireContext()`. That last call's result is thrown away, so it only fails fast when the fragment is not attached. I keep the call where it is and don't fold it into the layout manager.

I am also switching the imports to `app.dispatch.DispatchTask` and `app.store.StoreHandle`, and setting `active` in place of `selected`. `CustomLayoutManager` now takes a second argument, and I pass `null`. What that argument means still needs a look in the manager itself. The `getActivity()` cast assumes the host is an `AppCompatActivity`, the same assumption `MoreFragment` makes.

A test should pin down that both callbacks return early when `binding` is null or the context is null. On the first list, it should show that the adapter is built once with `active` true and `StoreHandle(28)` as `playerListener`, and that the grid uses 7 columns in landscape and 4 otherwise. It should also check that a second list reuses the existing adapter.